Star ratings in the advertisement list show wrong values when rows scroll and get reused. A row with a low rating can keep stars lit from an earlier, higher-rated item. Each row must show exactly its own star level, with the other stars in their unlit look.

Today the star loop in getView runs from zero up to getnStarLevel() and sets star_on on each star below five. It never touches the stars above the level. When a recycled convertView comes back with its holder, the stars lit for the previous item stay lit. So an item with level 2 shown in a row that last held a level 4 item displays four stars. The comment says 0 or a negative level lights none, but on a reused row that is false.

My fix is to loop over all five slots every time and set each star explicitly. Stars below the level get star_on. The rest go back to their unlit image. I don't want to hardcode the off drawable's resource name, because the unlit look comes from the layout. So when the holder is first built I store each ImageView's original drawable as its tag, and later restore it from there. Levels of 7 still cap at five, and zero or negative levels now reset all five stars. A test should bind a high-level item, then a lower or zero-level item on the same recycled view, and check that the remaining stars revert.